On a series' info screen, each actor in the cast row seems to fill nearly the whole row width, so only one actor is visible at a time. The row should show several actors side by side while still opening an actor's screen when tapped.

Today the series info test only checks, of the cast, that the cast section (actors_section1) is visible and that clicking the first child's itemFrame starts ActorActivity. It never checks how big that child is, so an actor item that takes up the whole recycler_view width still passes. On screen that means one actor per row, which is probably down to the item layout's width or how the list is laid out. I still need to look at the layout and adapter to find which one it is.

The fix belongs in the cast item's sizing, so each actor takes only part of the row and not the full width. For the test, I'll add one assertion: the first child's width times two is less than the recycler's width, so at least two actors fit next to each other. The click-through to ActorActivity must keep working. I'll keep it as a plain width comparison rather than a fixed count, so it doesn't depend on the screen size.